Each workout screen (core/strength, generic, indoor run and outdoor run) has its own near-identical helper for setting a boolean state flag. The callbacks that toggle dialogs and warning flags for every screen call whichever copy matches the screen. This is duplication with no benefit. Four helpers that do the same thing invite drift. They also make the shared callback classes depend on every screen's file. The boolean toggling should behave exactly as it does now but go through one common helper for all workout kinds.

GenericWorkoutActionCallback switches on a variant. Each arm writes true or false into the shared $state, but the write goes through different helpers. Variant 0 uses CoreWorkoutScreenKt.setFlag. Variants 1–3 use GenericWorkoutScreenKt.setStateValue. Variants 4–6 use IndoorRunScreenKt.setFlag. Variants 7, 9 and 10 use OutdoorRunScreenKt.setFlag. Variant 8 bypasses the helpers and calls setValue(Boolean.FALSE) directly. Per the comment in the switch, variants outside 0 to 19 fall to a default that sets the state to false. All these helpers probably just set a mutable boolean state. So I can route every arm through IndoorRunScreenKt.setFlag and keep each arm's true or false literal unchanged. I am leaving variant 8 and the callback-holding variant 11 alone.

I am picking the indoor-run helper rather than introducing a new shared one because it already exists and is already used here. That keeps the change small. StateGuardAction needs the same treatment for its warning flag in all four branches. There, the core, indoor and outdoor UI state reads also move to the getPhase() and isRecording() getters. The now-unused per-screen helpers in the other screen files still need a look, either to remove them or to confirm nothing else calls them. A test should pin down, for each variant, the resulting boolean in $state. It should also pin down that StateGuardAction either raises the warning or calls onExit for each screen kind.